The shared utility object in `util` is called `ViewFinder`, but finding views is only one of its jobs. It also gives the app context, reads and writes preferences, and runs database queries. The name misleads anyone reading callers such as preference or DAO code. It should get a name that matches this general helper role, and every caller, including the prefs test, should keep working.

Right now `ViewFinder` exposes `appContext`/`getAppContext`, `putString`, `saveString`, `findView`, `query` and `columnIndex`. Callers use it for everything from `AppPrefs` construction to Room cursor reading in `TaskCallable` and `RecordDao_Impl`. The name only describes `findView`, so the object reads like a view utility when it is really a grab bag of app helpers. I'm renaming the object to `AppHelpers` rather than splitting it into several objects. Splitting would touch the same callers but also force me to decide where each method belongs. A straight rename keeps every signature and `@JvmStatic` annotation unchanged, so the Java callers still compile.

Every import and qualified reference needs updating: the language listener, the note callback and both note dialogs, `AppPrefs`, the DAO, `RemindFragment`, and the Java `TaskCallable`. Some callers probably aren't on this list yet, so a project-wide search for `ViewFinder` is still needed. The prefs test should keep pinning down that `putString` and `saveString` both write into the same store that `AppPrefs.getInstance("")` reads. That means "fr" and "[]" should read back under their keys after the rename.